The session toggle in SingleDigitBulkActivity sets the selected button's text colour with the bare integer -1. A reader has to know that -1 means opaque white. The code should name the colour it means, as the other bulk and motor screens are being made to do, without changing how anything looks.

When the open or close session is chosen, the activity marks the chosen TextView (btnOpenSession or btnCloseSession) as selected and calls setTextColor(-1) on it. Then it resets the other button. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So I can replace it with Color.WHITE and the result is identical. The same literal appears in DoublePanaBulkActivity and MotorActivity, and those get the same treatment so all the session toggles read alike.

I only touch the selected-state calls. The unselected colour the code sets on the other button is a separate value, and I leave it alone here. This file needs android.graphics.Color imported if it isn't already, and I should check that before building. There is no behaviour to test beyond confirming that the selected session text still renders white in both the open and close states.